The serializer nested in NaacCriterion, like its siblings NaacEvent, ActionItem and AccountRow, is written against helpers with unclear names: an encoder type `b` with methods `v`, `x` and `w`, `ErrorRouter.throwMissingField`, `EmptySerializerArray.EMPTY`, a `Serializable2` annotation, and local copies of `Intrinsics`, `StringSerializer` and `CompositeDecoder`. None of these match the public kotlinx.serialization or Kotlin runtime API, so the code is hard to read and depends on names that callers cannot recognise. The serializers should be written against the real library types. The wire format should stay the same: `code` is required and `label` defaults to "". The `$serializer` class should be hidden from direct use.

Right now `NaacCriterion.$serializer.serialize` opens the structure as a `b` and calls `v` to write strings, `x` to decide whether to write a default, and `w` to close the structure. These names tell a reader nothing. The same goes for `ErrorRouter.throwMissingField` in the deserializing constructor, `EmptySerializerArray.EMPTY` in `typeParametersSerializers`, and the `@Serializable2` marker on the serializer class. `Intrinsics`, `StringSerializer` and `CompositeDecoder` come from the `unnamed` package rather than from Kotlin and kotlinx.serialization. I want each of these to point at its real counterpart. The encoder becomes `CompositeEncoder`, with `encodeStringElement`, `shouldEncodeElementDefault` and `endStructure`. The missing-field case uses `PluginExceptionsKt.throwMissingFieldException`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker becomes `@Deprecated` with `DeprecationLevel.HIDDEN`, which is how kotlinx.serialization keeps a generated serializer out of user code.

One point needs care. The old `x(serialDescriptor)` takes only the descriptor, but `shouldEncodeElementDefault` also needs the element index. Here that index is 1, because `label` is element 1 of the descriptor. If I passed the wrong index, the encoder would be asked about `code`, and the encode-defaults decision could go wrong. The condition itself stays as it is: `label` is written when the encoder asks for defaults or when it differs from "".

I am not touching `ConcatHelpers`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` or `ThrowHelpers` in this pass. They still come from `unnamed` and probably need the same treatment later. I am also keeping the `throw null` after the missing-field call. It is unreachable as long as that helper always throws, and it keeps an instance from being built without a `code`. The sibling classes get the identical mechanical change. Where nullable strings appear, as in NaacEvent, `BuiltinSerializersKt.getNullable` stands in for `HelpdeskUtil.makeNullable`. It is worth checking that the rest of the project has no remaining imports of the `unnamed` types being retired here.

Tests should pin down the behaviour that must not move. Serializing `NaacCriterion` with `label` left at "" should omit `label` unless the format encodes defaults, and with a non-empty label it should always write it. Decoding input that has only `code` should give `label` "". Decoding input that has only `label` should fail through the library's missing-field path rather than produce an object. A round trip should return an equal value.